The hour-rank test in RoomRankListActivityTest reads the first row of the hour rank list and expects it to be the room just set up. The test server lives for the whole JVM, so rooms from earlier tests that were given gifts in the same hour can also be in the list, and one of them may be first. The test should find its own room's row wherever it sits and check its score and room id, so it passes whatever ran before it.

Right now the test opens RoomHourRankActivity and waits until the rv_hour_rank adapter has at least one item. Then it casts the adapter to RoomHourRankAdapter and checks that getData().get(0) has the room's uid, a score of 30, and the room's id as getInRoomId. That only holds if this room is first in the list. The server outlives each test, so rooms from earlier tests that got gifts in the same hour probably stay in the ranking, and any of them with a higher score pushes ours down. Requiring position zero also makes the test depend on test order.

I'll walk the adapter's data and keep the entry whose getUid equals room.getUid(). A plain == works if the uid is a primitive long, which I still need to confirm. I'll assert that entry is not null, then check a score of 30 and the matching room id. That needs imports for assertNotNull and RoomRankInfo. I won't clear the server's state between tests. That is a bigger job and would hide data the other tests may share. One edge case remains: the wait ends as soon as the list has any item, perhaps before our row arrives. The activity probably fills the adapter in one step, so the row should be there when the loop runs, but a null result would point to that.